EventLogService is moving out of the SDK module's service.event package and into the data layer's log service area. Every SDK consumer, including this UI file, still imports it from the old location. Those imports need to follow the class so the SDK keeps compiling against the relocated service.

This file imports EventLogService from com.welnolin.idcheckio.sdk.service.event, alongside other SDK imports such as LoggingService and SurfaceViewRenderer. The class is being relocated to com.welnolin.idcheckio.data.service.log.event. That means the old import stops resolving and this file no longer compiles. Its usage of the service does not change, only where the service lives. I could leave a typealias or forwarding class at the old path to avoid touching callers. But many files already import the service directly, and the change updates them to the new path in the same pass. A shim would keep two names alive for one type, so I just update the import.

Other files need the same one-line import swap. Those include the mvi tutorial-click helpers, the liveness tutorial extension, and the abort/back handlers in sdk.service.view. Any remaining references to the old package still need a search, since some are probably outside what I've already touched. The new location is in the data layer, so this module has to depend on it. It already imports other data types, such as BioLivenessCaptureMode and EnumMsg, so that dependency probably exists. The check is simply a clean build. Existing tests that log events through EventLogService, such as a tutorial click being logged, should pass unchanged, which confirms the behavior did not move along with the class.